The class that runs the Google sign-in request against our server is called SignInHttpContinuation. The name suggests a generic HTTP continuation rather than the Google login coroutine it actually is. That makes the login flow hard to follow when reading LoginActivity. The class should get a name that says what it does, and its behaviour should not change.

Today LoginActivity handles a successful Google account result by building a GoogleLoginSuccessHandler. It then launches the server sign-in on Dispatchers.getIO() in the activity's scope. It does this by passing a SignInHttpContinuation into BuildersKt.launch, along with an empty message, the activity as the loading view, the success handler, a null argument and the signed-in account. The problem is only the name. The object is the Google sign-in coroutine body, and "HttpContinuation" hides that. I'm renaming the Kotlin class to GoogleSignInCoroutine. Its constructor parameters stay as they are, so the call site keeps the same arguments in the same order. Only the import and the constructor reference change here.

I'm not wrapping it or adding a typealias for the old name. A plain rename keeps a single entry point, and a leftover alias would keep the confusing name alive. Other references to SignInHttpContinuation elsewhere in the project probably exist and still need a search so the build doesn't break. No test needs new assertions. Compiling, plus a manual Google login that still reaches the success handler, is enough.